The view group returned by toViewGroup exposes several overlapping helpers (pageFactory, viewFactory, pageHandler, pageManager) for creating and opening pages. Callers reach for different ones with no clear reason, which makes the page-creation path hard to follow. Page creation should go through one consistently named helper everywhere, including the key index trend view's three charts.

This view builds three TrendChartView instances, one per key index. Before each, it sets AppController.pageHistory to a StockItem built from the matching stockKeys entry. It then calls createPage with page code 1627 and a PageConfig sized to getContentWidth() - 28, going through globals.toViewGroup(hostView).pageFactory. Other views do the same kind of work through viewFactory, pageHandler or pageManager. The view group is being consolidated so that one member, actionHelper, handles createPage, createView, create and openPage, and it probably also satisfies PageManager, given that ChangePasswordView assigns it to a PageManager variable. So pageFactory is going away, and every caller has to follow.

The fix here is mechanical. I switch the three createPage calls to actionHelper and leave the arguments, the casts and the pageHistory ordering exactly as they are. I don't add a local alias or shim, because the other call sites are being edited the same direct way. I still need to check that actionHelper.createPage has the same signature and return type, so the TrendChartView cast still holds. A compile across all callers is the main check. A smoke test that all three charts render with their own index is worthwhile too.